The test KDoc comments begin with requirement codes such as STAFF-03, STAFF-04, STAFF-06 and CORE-02, and an inline comment cites LIB-04 and LOCK-06. These tags mean nothing to a reader without the outside list they refer to. The comments should describe what each test checks, in plain words, with no tracking labels, so they read on their own.

In this test class, three KDoc comments begin with a requirement label. The label is followed by the description: STAFF-03 on the add-employee test, STAFF-04 on disableThenDelete, and STAFF-06 on searchedCategoryCentred. The same pattern appears in the other Robolectric test classes: SearchPermissionsTest, OtherLoginActivityTest, StaffPermissionsActivityTest, the department and personnel tests, and PartTimeStaffSharePlanTest. One inline comment in PartTimeStaffSharePlanTest also cites LIB-04 and LOCK-06. The prose after each label already says what the test covers, so the label adds nothing a reader can use. I remove only the prefix. I capitalise the first word of what remains so each sentence still starts properly.

I leave the wording otherwise exactly as it is. Rephrasing it would risk changing what a comment claims the test checks. The Chinese UI labels inside the comments (所属部门, 搜索权限, 添加, 店主) stay, because they name real on-screen text. Nothing executable changes, so no new test is needed; the suite should compile and run as before. I still need to search the rest of the project for any leftover codes of the STAFF-, CORE-, LIB- or LOCK- form.